The gallery picker adapter no longer lets outside code write its sending area manager and gallery image list directly. The gallery picker view model still has to keep the adapter on the same sending area manager and hand it freshly loaded images. Otherwise selections and the displayed gallery fall out of sync.

Today `GalleryPickerViewModel` writes straight into the adapter's properties in two places. The custom setter of its own `sendingAreaManager` forwards the value so both share one manager. After the IO query, `list?.let` assigns the loaded images. The adapter is moving to explicit setter methods for these two values, probably so it can control what happens when they change, such as refreshing its rows. That means plain property assignment from the view model no longer compiles or no longer goes through the intended path. I call the adapter's setters in both spots and keep everything else as it is.

A null cursor still yields a null list. The `let` guard still skips the update, so the adapter keeps its current items. The call still runs on the main dispatcher after the IO block and stays inside the existing try/catch. Any other callers that assign these adapter properties probably need the same switch and still need a look. A test should check two things: setting the view model's manager reaches the adapter, and a loaded list is passed on while a null result leaves the adapter's images unchanged.